The address-book tests and the account-profile tests each carry their own copy of the same long walk: sign in through the /login link, open the More tab, tap the account row, and wait for the account menu to draw its rows. The two copies differ only in which row type they wait for (the address book row in one, the details row in the other). I want one shared way to reach the signed-in account menu, so that a change to sign-in or the More tab is fixed in one place and new account tests can start from the menu without copying the walk again.

Right now `openAddressBook` in the address tests does everything inline. It launches the /login link, signs in on the form, picks the last started `HomeActivity` intent and builds that activity with Robolectric, then runs `QueuedWork`. After that it waits for the `BottomNavigationView` to have 5 items and selects the fifth one. It finds the visible content fragment and the `BaseMoreFragment` under it, waits for the row with `rowId` "1", and fires `ItemSelectionHandler` on that row. Then it polls until a visible `MyAccountFragment` has a menu item of type 4. The profile tests have a private `openAccountMenu` that is the same line for line, except that it polls for type 0 and returns the home activity together with the menu.

The only real difference is the row type the wait keys on. I will make that a parameter, `rowType`. The alternative is one helper that returns as soon as any rows exist and leaves each caller to wait for its own row, but that puts a second polling loop back into every test. Waiting for the specific type also keeps the existing guarantee that the row is there before `first { it.type == ... }` runs. The helper belongs in `AppStart` next to the existing More-tab helper that already works with `BaseMoreFragment` and `LoyaltyStart`. It keeps the `Pair<HomeActivity, MyAccountFragment>` return so the profile tests can keep destructuring it. The address test just ignores the home part.

For the sign-in part I will call `LoyaltyStart.signedInHome()` rather than repeat the launch, sign-in, intent lookup, build and `QueuedWork.run` sequence. I still need to check that it covers the same steps, probably including the queued-work flush, so the tab wait still starts from a settled home screen. `AppStart` needs imports for `MyAccountFragment` and `ItemSelectionHandler`. Both test files then lose their now-unused imports: `HomeActivity`, `LoginActivity`, `BottomNavigationView`, `Robolectric`, `BaseMoreFragment`, `ItemSelectionHandler` and `MyAccountFragment`.

The tests themselves should not change in what they check. The address book still has to open from the type 4 row, and the details screen from the type 0 row. If either one now times out in `runUntil`, that points to the shared sign-in path not matching what the inline copies did.